The listing tab test for a search covers listing the server's matching products, sorting them from the sort menu, and adding one to the cart. It never touches filtering. Opening the filters screen from the listing and having its answer narrow the list is a core path that could break without any test noticing. The test should also show that tapping the filters button opens the filters screen with the listing's current params. When that screen answers with "in stock" chosen, the out-of-stock phone should drop out, the cheapest-first order should hold, and adding to the cart should still work afterwards.

Today the single test in FragmentProductListingV2Test drops legacy instances, stores a token, and opens the listing for a search against ShopServer. It sorts cheapest first and waits for PHONE3, PHONE2, PHONE1. It then clicks the cart button on the card at position 1, which is PHONE2, and checks both the toast and the server's cart. Nothing exercises the filters button, so the round trip to the filters screen and back is untested.

I want to extend this same test rather than write a separate one. The setup of server, token, activity and search is already here, and filtering naturally follows sorting in a user's session. Doing it after the sort also shows that a filter result keeps the chosen order instead of resetting it. The test name and the class doc comment should change to mention filtering.

The filters screen is a separate activity started for a result. Under Robolectric I cannot drive that screen, so I play its part. I click btnListingFilters and idle the main looper. I then take the next started activity for result and assert that its component is ActivityFilters. Reading FiltersArgs from its extras gives me the params the listing handed over. I mark the "stock" filter with item "1" selected via updateFilter. Then I feed the params back through receiveResult with RESULT_OK under ActivityFilters.FILTER_RESPONSE_EXTRA_KEY. The expected list is PHONE2, PHONE1: PHONE3 goes, and the cheapest-first order of the rest stays. I am inferring that ShopServer treats PHONE3 as out of stock and understands the stock filter with item id "1". That still needs a look at the fake server before I rely on it.

One trap matters. Robolectric may hand back the very object the listing put into the intent. If I mutate it in place, the listing's own params change before any result arrives. The test could then pass even if the fragment ignored the returned extra entirely. On a device the params cross activities in serialized form, so the filters screen always works on a copy. I therefore copy them with a round trip through ObjectOutputStream and ObjectInputStream before mutating. That assumes ProductListingRequestParams is Serializable, which is probably so given it travels as an extra. A hand-written clone would drift as fields are added; serialization mirrors what really happens.

The cart step has to follow the new list. After filtering, PHONE2 sits at position 0 rather than 1, so I click row 0. That keeps the same phone going into the cart, so the later cart check against the server should probably need no change. I still need to confirm that the check names that phone. The comment about the cart button being shown where remote config turns it on stays true and moves with the step.

What the test pins down: the filters button launches ActivityFilters for a result and passes the listing's params through FiltersArgs. An OK result carrying updated params under the response key reloads the listing from the server with those filters. The active sort survives filtering. The cart still works on the narrowed list. The new imports are Activity, Intent, the object stream classes, ProductListingRequestParams, ActivityFilters, FiltersArgs, Filter and FilterItem. No production code needs to change for this.